Several custom views read their XML attributes through styleable arrays from the com.albefen.lcyg.czb package, even though the app's own R class is com.albefen.lcyg.fbj.R. SortUpDownView should resolve SortUpDownView's styleable from the app's own R. Then it works against the resources it actually builds with, and stays consistent with the other widgets.

SortUpDownView already imports com.albefen.lcyg.fbj.R for colors and other resources. For attributes, though, it passes R$styleable.SortUpDownView, imported from com.albefen.lcyg.czb, to obtainStyledAttributes. That is a second package's R, referenced through an unusual nested-class name whose origin is unclear. The fix is to drop that import and use R.styleable.SortUpDownView from the R it already imports. I could instead keep the foreign reference written as a fully qualified com.albefen.lcyg.czb.R.styleable. That would still tie the view to a package it otherwise doesn't use. TipsTextView, CustomHintEditText, ClearTextView and CustomHintTextView make the same switch, so I'll check the remaining widgets for leftover czb references.

The code reads attributes by numeric index: 0 is text, 1 is color, 2 is gravity, 3 is size. The declare-styleable under the app's R probably needs those attributes in that order, or getColor(1, …) will read the wrong value. A test should inflate the view with each attribute set and check the text, color, gravity and pixel size that come through.